The settings screen's view model does not fit the rest of the app's view models. It reads and writes the theme and image-download preferences through a preference class and a string helper from packages that the other view models no longer use. It also pushes values into its LiveData fields through a one-letter method, `m`, whose meaning is unclear. The passcode view models are being moved onto the standard LiveData calls and Apache Commons string helpers, and the settings screen should match. The dark-mode choice, its label and the image-download toggle must keep behaving as they do today.

Today the settings view model keeps its state in two preferences. "dark_mode_theme_type" holds the chosen theme. currentThemeType() reads it, and if StringUtils.isNotEmpty says it is set, turns it into a DarkModeManager.ThemeMode by upper-casing it and calling Enum.valueOf. Otherwise it falls back to FOLLOW_SYSTEM or AUTO_BATTERY depending on the API level. loadThemeTypeText() repeats that resolution and publishes the matching title string. "news_download_images" is the boolean behind the image-download toggle. It is written by setNewsImageDownloadEnabled and read by isImageDownloadLimitEnabled, but only for the "limit_image_downloads" module. All of this goes through PreferenceRepository, and every LiveData update goes through a method named m, whose meaning is unclear at the call sites.

This file should sit on the same footing as the passcode view models, which are moving to MutableLiveData and MediatorLiveData with setValue and getValue, and to org.apache.commons.lang3.StringUtils. For preferences I will point the class at app.data.repository.PreferenceStore. It is probably the app's current preference entry point, but I still need to confirm it offers static getString, setString, getBoolean and setBoolean. I am keeping the argument order exactly as the call sites have it today: key first for setString, value first for setBoolean. That asymmetry looks odd, so I want to check it against the real PreferenceStore signatures and not swap anything blindly.

Each m call becomes setValue, on settingsModules, themeTypeText and showThemeDialogEvent. These are plain synchronous updates from the main thread: from loading, from setThemeType, and from the click handler for "toggle_dark_mode". So setValue rather than postValue keeps the ordering setThemeType relies on. It writes the preference, calls DarkModeManager.applyCurrentTheme(), reloads the label and then fires refreshEvent, so the label must be updated before the refresh happens. For showThemeDialogEvent, which is probably a SingleLiveEvent like the passcode events, I need to confirm it exposes setValue in the usual way.

Swapping the string helper is only safe if it behaves the same. Commons-lang3 isNotEmpty is false for both null and "", which matches how the old check was used: a missing preference falls through to the API-level default. The project needs commons-lang3 on the classpath. The passcode view models now import it too, but I will still check the build file.

A test should pin down several behaviours. With no stored theme, the label and the dialog's preselected mode follow the API-level default. A stored key such as a lower-case preference key resolves to the matching enum. setThemeType stores the key, updates themeTypeText and then fires the refresh. isImageDownloadLimitEnabled reflects the stored "news_download_images" flag for "limit_image_downloads" and returns false for every other module. Finally, clicking "toggle_dark_mode" delivers the resolved current mode through showThemeDialogEvent.